In the female image updater, the code that sets the exercise's action name first copies the fragment reference into a throwaway local variable and then uses it twice. This adds nothing and makes the block harder to read. The name update should read directly off the fragment, with the same behavior.

Inside the `nameId != 0` branch, the runnable assigns `this.fragment` to a local `exerciseFragment`. It then passes that local both as the target of `ExerciseFragment.setActionName` and as the receiver of `getString(nameId)`. The very next statement already uses `this.fragment` for `getActionNameText` and `getActionName`, so the two halves of the branch refer to the same object in two styles. The local has no purpose; it is not reused and does not guard against the field changing. I'll inline it so the whole branch consistently uses `this.fragment`.

The behavior stays the same. The name is still uppercased, stored, and pushed to the text view. The guard on `nameId` still leaves the previous name on screen when the resource lookup returns zero. Nothing outside this method needs to change. No new test is warranted beyond confirming the action name still updates and is still skipped for a zero id.